The message layout's reaction image binding variable needs a new name: reactionImageUrl instead of reactionItemUrl. Layouts and callers that set it use the new name, so this binding implementation should expose a matching setter. It should also report change notifications under the new variable's id. Otherwise the reaction image does not bind.

Right now the message binding implements setReactionItemUrl. That setter stores into mReactionItemUrl, sets dirty bit 0x2, and notifies property id 69, which the BR lookup does not map. executeBindings then reads mReactionItemUrl into a local named reactionItemUrl. The base ConversationMessageBinding is switching to a mReactionImageUrl field with an abstract setReactionImageUrl, so this implementation stops compiling until it follows.

I'll rename the override to setReactionImageUrl and have it write mReactionImageUrl. It should notify id 129, which is now registered as "reactionImageUrl". executeBindings should read the new field. Dirty bit 0x2 and the rebind flow stay as they are. I'm keeping the parameter and local names as they are; they're only cosmetic. The setVariable dispatch in this class probably still checks id 69 and needs to move to 129. I should check that, along with the layout XML and any call sites. A test should set the URL through setVariable with the new id and assert that the reaction image gets bound.